Several screens hold a value in a local variable that is used once on the very next line, such as the logistics response, the adapter, and radio button lookups. This adds noise to small methods. The usages should be inlined, and behaviour on every screen must stay exactly the same.

In onCheckLogistics, when model.result is 1, the code copies model.data into a local OrderExpressRes only to pass it to setData. Any other result is still ignored with no message. In setData, a LogisticsProcessAdapter is built from information.data and assigned to a local, then handed straight to rv.setAdapter. Neither local is read again. I can pass the expressions directly. Evaluation order and the calls made stay identical, so the null handling and result check are untouched. I leave the result == 1 guard as it is, since the comment describes that behaviour as intended.

The same pattern appears in related screens, and I'm inlining them together. One is the RadioButton lookups followed by setChecked in the order list and coupon list. The coupon list one must still run after the listener is attached so it triggers the first load. Others are the adapter text binding, the bank picker text, and the order-count JsonObject. Removing that last one also drops the now-unused JsonObject import. If the OrderExpressRes import becomes unused here, it probably needs a look too. A test should confirm the logistics list still shows one row per step and that the rb1 check still fires the initial coupon load.